Three problems in the dynamics feed item view need fixing. Tapping a picture in a post sometimes opens the preview on the wrong image. This happens because media that have only a small url are dropped from the preview list, while the grid still shows them. If the delete request throws, the loading dialog never goes away. A like result is also written to the item off the main thread and can be applied twice. The preview should line up with the grid. The dialog should always close. Like state should change only on the main thread.

When building the preview list from item.mediaLibrary, the code skips any album whose pictureUrl is null or empty, even if it has a videoUrl. The grid probably keeps media that only have a smallUrl, so the two lists drift apart, and the tapped index points at a different image. I'll make the filter match the grid: keep an album if either smallUrl or pictureUrl is non-empty. The preview uses pictureUrl when it is present and falls back to smallUrl otherwise. I should confirm the grid's filter really is this condition, because the whole fix depends on positions lining up. A test should give a mix of albums with only smallUrl, only pictureUrl, and neither, and check that the preview index matches the grid index.

The delete coroutine shows LoadingDialogFragment, awaits deleteDynamic, and posts toasts. LoadingDialogFragment.dismissCurrent() only runs when no exception escapes. I'll wrap the body in try/catch/finally, print the throwable, and dismiss in finally. Rethrowing from a GlobalScope launch would just crash, so catching it is reasonable. A test should check the dialog is dismissed when the api throws.

For likes, item.isLike is currently assigned on the IO thread before posting updateLikeUi. I'll move the assignment into likeIv.post, so the field is only touched on the main thread. I'll also skip the update when item.isLike already equals like, which avoids redrawing for a repeated or stale result. I should check whether the click handler sets isLike optimistically, because then the guard would suppress the UI refresh, which is probably fine since the UI already reflects it. A test should check that the like state flips once and stays unchanged on failure.